When an app update download fails, the download-complete handler still tries to install it. It reads a local file URI that doesn't exist and may launch an install screen for nothing. A failed download should be ignored quietly, and only a successful one should lead to the install prompt.

The ACTION_DOWNLOAD_COMPLETE receiver in MainActivity queries the DownloadManager by the stored reference. If the cursor has a first row, it reads COLUMN_LOCAL_URI and goes on to install. But DownloadManager sends that broadcast for failed downloads too. So the only check today is whether a row exists, which says nothing about whether a file was written. I want to read COLUMN_STATUS from the same row and continue only when it equals STATUS_SUCCESSFUL. I'll fold that into the existing moveToFirst condition so the failure path just skips the install block. Checking for a null or missing local URI is the other obvious guard, but status is the direct signal and doesn't depend on how partial downloads report their URI.

The test should fire the broadcast with the request marked STATUS_FAILED and assert that no activity starts. It should then set STATUS_SUCCESSFUL, fire the same intent again, and expect the ACTION_VIEW install intent. Firing twice also checks that a failed broadcast doesn't consume or clear the reference in a way that blocks a later success. That depends on what the receiver does after the install block, which I still need to look at.